The Robolectric OA tests log in through a separate helper, OaLogin.logIn(), even though StubServerRule already has a way to log in as the seeded principal through the login screen. Each test should log in one consistent way, so there is only one login path to maintain.

Today the OA tests, this notice-list test among them, start with OaLogin.logIn(). StubServerRule.loginAsPrincipal() already does the real user flow: it fills in admin and 123456 on LoginActivity, clicks login, waits for the screen to finish, and takes the next started activity off the started-activity list. Two helpers that probably overlap is duplication I want gone. The catch is that CloudOaFragmentTest uses the Intent returned by OaLogin.logIn() to open the hub, while loginAsPrincipal() returns void and throws the intent away. So I make loginAsPrincipal() return the main screen's Intent from getNextStartedActivity() and update its Javadoc to say so.

Every test that calls OaLogin then switches to the rule's method and drops the import, including OaNotifyActivityTest. Whether OaLogin can go away completely still needs a check for other callers. The tests themselves pin the behaviour: the hub should still show 王园长 after the new login, and the notice list should still open detail.